The tree patterns for function calls, method calls and constructors identify parser node kinds by bare integers such as 50, 27, 167 and 48. Nobody can tell which grammar construct each number means, and the patterns break quietly if the parser is regenerated and its numbering shifts. These patterns should refer to node kinds by the parser's own names, with matching behaviour left exactly as it is now.

In TreeFuncCall the pattern is built from raw ids. The root is 50, with alternatives 27, then 167, 9, 64, 56, 34 and 65. The parameter-collection loop keeps only children whose id is 48 or 35, and a comment has to explain what those numbers stand for. The generated CPPParserTreeConstants interface already defines a named constant for every node kind. So I can statically import it and swap each literal for its equivalent: JJTCASTEXPRESSION, JJTDECLARATOR, JJTID, JJTQUALIFIEDID, JJTLPARENTHESIS, JJTEXPRESSIONLIST, JJTPARAMETERLIST, JJTRPARENTHESIS, JJTASSIGNMENTEXPRESSION and JJTPARAMETERDECLARATION. I considered keeping private constants in each class, but that would duplicate the generated table and still drift when the grammar changes. Referencing the generated names means a renumbering gets picked up on recompile.

The structure of the tree stays untouched: the same builder calls, the same optional flags, and the same alt-node placement. Only the values become names, so each constant must resolve to exactly the integer it replaces, and I need to double-check that mapping. The sibling classes (TreeMethodCall, TreeMethodCallStatic2, the declarator variants and TreeConstructorDefNoParam) get the same treatment in the same pass. In TreeConstructorDefNoParam, the -100 wildcard is not a node kind, so it stays as a literal. The existing pattern-matching tests should still pass without modification. A cheap extra test could assert the root ids of each pattern to pin the mapping down.